The receipt screen component reads its app-wide bindings from the app component through fields with short, inconsistent names such as rxJobsDao, vibrateUtils and analyticsManager. The app component's fields are being renamed so that every binding follows one pattern: the bound type's name with a Provider suffix. Every screen component that reaches into the app component must follow that naming. Until the receipt screen component does, it will not compile against the renamed fields. The aim is for it to resolve the same seven app-wide dependencies under the new names, with no change to what gets injected into the enhanced receipt dialog.

Right now, injectEnhancedReceiptDialogFragment fills nine members of EnhancedReceiptDialogFragment through EnhancedReceiptDialogFragment_MembersInjector. Two of them come from this component's own lifecycleTransformerProvider and screenProgressDialogProvider. The other seven are fetched from appComponent by calling get() on fields named rxJobsDao, socketMessageSenderImpl, vibrateUtils, analyticsManager, currencyFormatter, connectionStatusHolder and variablesManager. Each result is then cast to its concrete type, for example RxJobsDAO or SocketMessageSenderImpl.

The app component's fields are moving to the naming pattern of the type plus Provider. The sibling components are being updated the same way: the scheduled job screens, the pooling FTUE receipt fragment and the top-up PIN fragment. So here I only need to point the seven lookups at the new names. I have to follow the exact casing that the type name produces. RxJobsDAO becomes rxJobsDAOProvider, not rxJobsDaoProvider. SocketMessageSenderImpl becomes socketMessageSenderImplProvider. The other five simply gain the suffix.

I could keep the old field names as aliases on the app component so that untouched callers still compile. I am not doing that. It would leave two fields per binding, and it would keep the inconsistency this rename is meant to remove. I keep the explicit casts and the order of the injector calls as they are, because only the field names are changing. The two local providers already carry the Provider suffix and stay untouched. The pooling FTUE receipt injection calls the same EnhancedReceiptDialogFragment_MembersInjector methods with the same seven app bindings, so the two must stay in step. Elsewhere in the project, other names change in the same sweep, such as mainPrefs becoming mainSharedPrefsProvider. Any component I have not opened yet still needs a look for leftover short names.

This is mostly a compile-level change. The first check is that the whole graph builds with no remaining references to the old names. Beyond that, a test should inject an EnhancedReceiptDialogFragment through this component. It should confirm that all nine fields are non-null and that each app-wide one is the instance the app component provides. That shows the rename did not cross any wires.